The setters in UserData for the tree, railway, side and injury lists all name their parameter `gameKindList`. That name looks copied from elsewhere and says nothing about what each setter takes, so the code is harder to read and review. Each parameter should be named after the list it sets. Nothing should change in how the lists are stored, held or saved.

Today `setTreeList`, `setRailwayList`, `setSideList` and `setInjuryList` each take a `DialList gameKindList`. Each one assigns it to its field, passes it to `DialList.hold` with its own index (0 for tree, 3 for railway, 2 for side, 1 for injury), and then calls the matching `DataManager` save method with the field. The stale parameter name is the only problem. I will rename each parameter to match its field: `treeList`, `railwayList`, `sideList`, `injuryList`. This is the usual Java setter form, and it is also how the save calls already read.

The rename means the parameter shadows the field. The assignment must keep `this.` on the left, and it does. The `hold` call and the save call will then refer to the parameter rather than the field, but both hold the same reference right after the assignment, so the saved value does not change. The hold indices stay as they are. This is a readability cleanup, and I am doing similar renames in the same pass: the numbered adapters and the `missiles` variable in DetailFragment, and the email-sounding notification group constant in AlarmServiceUtils along with its use in ScheduleReceiver. A test only needs to confirm that each setter stores the list, holds it at its index, and saves the same instance.